The device-id lookup, with its fallback to the Android id when the id can't be read, is written out twice: once where the application sets the push alias and once in the log manager. The two copies can drift apart. There should be one shared lookup so the push alias and logged device id always come from the same logic.

Today AppApplication's startup code asks the TelephonyManager for getDeviceId(), catches a SecurityException, and falls back to Settings.Secure.ANDROID_ID when the result is null. The result becomes the JPush alias. LogManage's private constructor repeats the same try/catch and null fallback to fill its DeviceId field, and its comment even says it mirrors the push alias. Nothing keeps the two in step. If someone later changes the fallback in only one place, logs and push aliases stop matching for the same device.

I'll move the lookup into one public method on AppApplication that takes the TelephonyManager. LogManage already holds the application through AppApplication.getApp(), so it can call that method. I prefer this over a static helper in LogManage because the method needs getContentResolver(), which the application has on hand. Behaviour should stay the same: a thrown SecurityException or a null id both lead to ANDROID_ID. After this, LogManage no longer needs its Settings import. A test should mock a TelephonyManager that returns an id, one that returns null, and one that throws. It should check that the real id comes back in the first case and the Android id in the other two.